In the disk report's Summary sheet, the average read queue and average write queue cells are both coloured by the total disk queue length, not by their own values. A disk with a low read queue but a busy write queue shows both cells red, which hides which side is under pressure. When the total queue counter is deselected, the read and write queue columns may also fail to appear or break the report. Each queue cell should be judged by its own average, and the read and write queues should still be reported when the total queue is left out.

In mainScreen, the block that writes the Summary row puts diskReadQueueAvg in column 9 and diskWriteQueueAvg in column 10. Both are guarded by a null check on those two fields. But the warnFormat decision for the read cell compares thisDisk.diskQueueAvg with queueThreshold, and for the write cell compares diskQueueAvg with 3.0. The same code appears twice in that method. So the colour follows the total queue, and the total queue's own field is never checked for null there. If diskQueueAvg is a boxed Double, which the null checks on its siblings suggest, leaving out the total queue probably makes that comparison throw instead of writing the row.

The fix is to compare each cell against its own field, diskReadQueueAvg for column 9 and diskWriteQueueAvg for column 10, in both copies. I could add a null guard on diskQueueAvg and keep the shared check, but the wrong colouring would remain. Merging the two duplicated blocks into one helper is tempting, but I am leaving that for later. The thresholds stay as they are: queueThreshold for reads and the literal 3.0 for writes.

The test in mainScreenTest needs queue data. I am adding a QUEUE constant for "Avg. Disk Queue Length" and extending the srv1 log with the total, read and write queue counters for 0 C:. The samples are constant at 5, 0.5 and 4.5, so the averages are exact. In the first pass the test unchecks the QUEUE box along with WRITES. The Summary should then hold 0.5 at column 9, row 1. That pins down that the read and write queues are written without the total queue.

In the second pass the test re-selects QUEUE while clearing the unnamed boxes. With a total of 5, the old code would mark both cells red. Under the new rule, the read cell at 0.5 should not be red, assuming queueThreshold sits above 0.5, which I should confirm. The write cell at 4.5 is above 3.0 and must be Colour.RED. The existing _Total assertions stay at the end of the test.